Launching an external map app from our location screen has two problems. If the place title contains Chinese characters, spaces, '&', '#' or similar characters, Autonavi, Baidu and Tencent Maps show a garbled or cut-off name. When a title contains '&', the parameters after it can also be read wrongly. The check for whether a map app is installed also asks the package manager for a deprecated lookup flag, and that flag should no longer be used. We want titles to arrive intact in all three apps. We want the installed check to keep working the same way without the deprecated option.

The three launch methods each build a URI with String.format under Locale.US and pass the raw title straight into a query or path segment. Autonavi gets it as poiname, Baidu as title, and Tencent inside the marker value after "title:". The title is never escaped. A space or non-ASCII character makes a malformed URI, and a '&', '=', ';' or '#' in the title changes how the receiving app splits the parameters. For Tencent that even includes the following "&referer=myapp". The fix is to encode the title before formatting, using Uri.encode, which percent-encodes everything outside the unreserved set. I encode at each call site rather than passing the whole formatted string through Uri.parse differently. Encoding the full URI would also escape the separators we need, and the coordinates, appName and the fixed tokens don't need encoding. appName is our package name, so it only contains safe characters. If title can be null, Uri.encode returns null and the format puts "null" in its place. That matches what happens today, so the behaviour for that case is probably unchanged.

The installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and treats NameNotFoundException as "not installed". That flag is deprecated. It also widens the lookup to packages that were uninstalled but kept their data, which could give a false positive and then a failed launch. Passing 0 gives the plain lookup. The log line and the try/catch stay the same.

Tests should build the intents with titles like "A&B", "中文 名" and "x#y". They should check that the parsed query parameter or marker segment decodes back to the original title and that the other parameters, such as referer and src, are still present. A second test should confirm that an unknown package name still returns false.